Several local variables in this subject plugin have names that say nothing about what they hold: `y` for the year code, `number` for the org number, `load` for the lookup of stored subjects, `hashMap` for the F7 custom parameters, and `tcvvt` for two different permission-org results in two methods. That makes the import validation and the permission checks harder to read and review. I want each of these locals named after what it holds, with import validation, F7 filtering and the defaults on new records behaving exactly as they do now.

This is a naming cleanup with no change in behaviour. The plugin works correctly. The trouble is readability. In `beforeImportData` the year code read from `nd_dm` is held in `y`, while the bulk-import loop above holds the same kind of value in `ndDm`. One concept has two names in one file. In that loop, `number` holds the org's `number` field next to `kmdm` and `ndDm`, and on its own it could be read as the subject number.

The name `tcvvt` is the worst case. It is used twice for `HasPermOrgResult` values that come from `getAllPermOrgsByUserId`, each time with a different permission item. The F7 filtering method asks for "47150e89000000ac". `afterBindData` asks for "47156aff000000ac", the same item that `hasSpecificPerm` checks just before it. Both variables carry the app code as their name, so a reader can't tell the two apart. I'll name the second one `specificPermOrgs` to match the `hasSpecificPerm` check it follows. For the first, `viewPermOrgs` is probably right, since it narrows the ids offered in the F7, but I still need to confirm what that permission item actually is before I settle on the name.

`load` in `afterBindData` only tells the reader which API call produced the array. The array answers one question: is this primary key already stored, or is this a new record? `storedSubjects` says that, and it fits the comment above it. `hashMap` becomes `customParams` because it is passed straight into `setCustomParams`.

I considered pulling the duplicated year-code checks into a shared helper, because the import loop and `beforeImportData` both check the digit pattern, the length of at most 4, and the 2000 to 2099 range. I'm not doing that here. The two sites report errors differently: one uses `addCancelMessage` with a row index and then `continue`, the other cancels the event. Merging them would change control flow, and I want this step to be a rename only, easy to review. The message keys `TcvvtSubjectPlugin_0` and `TcvvtSubjectPlugin_1`, the literal map keys `CACHE_DEFAULT_ORG`, `year`, `nd_dm` and `datasource`, and every condition and comparison stay exactly as they are.

The main risk in a rename is a name collision. The new `orgNumber` must not clash with anything else in scope in the loop. Renaming `y` to `ndDm` is fine only if `beforeImportData` has no other `ndDm`. It's a separate method from the loop that already uses `ndDm`, but I'll check the whole method body, including the org-permission block between the `sourceData` reads. `viewPermOrgs` and `specificPermOrgs` live in different methods, so they can't collide with each other. Every use of each old name has to move with it. That includes `querySubject(orgNumber, ndDm, kmdm)`, the `parseInt` calls, and the `stringToDate` concatenation, since a missed one would either fail to compile or pick up some other variable.

Tests only need to confirm that nothing changed. On import, "2023" should still give a year of 2023-01-01. "20230" and "23a" should still get the format message. A four-digit code outside 2000 to 2099 should still get the range message. Every imported row should still get `datasource` "0". For the F7, the custom params should still carry the org as a string and the formatted year. For a new record opened with an `org` custom param, `afterBindData` should still preset the org only when the specific-permission result contains it.